Several screens ask two different helper classes for the status bar height, so the same measurement is fetched in more than one way across the question module. We want every caller to use a single shared source, keeping drag bounds and popup placement consistent and the codebase easier to maintain.

In this fragment's setup, `minY` is the upper drag limit. It is computed by passing `DisplayUtils.getStatusBarHeight(getActivity()) + 60` through `DensityUtils.dip2px`. `maxY` is the display height minus 60dp. The same `DisplayUtils` call appears in other places: the question and series fragments' touch bounds, the popup offsets in the analysis, exam list, exam main and exercise activities, and the exercise guide padding. I want one status bar helper, and `StatusBarUtil` is the one to standardise on. So each of these call sites switches to `StatusBarUtil.getStatusBarHeight`, and its import replaces the `DisplayUtils` one.

This is meant as a drop-in swap. The surrounding arithmetic, such as the dip conversion here and the 40dp popup offsets elsewhere, stays exactly as it is. I still need to check that `StatusBarUtil.getStatusBarHeight` returns the same unit and value as the old helper. If it doesn't, the bounds and popup positions would shift. Whether the status bar height should be fed through a dp conversion at all is a separate question worth a look. Every other `DisplayUtils` caller in the project probably needs the same switch too. A test should confirm that `minY` and `maxY` come out the same before and after on a known density.